If the screen rotates while the user is on another tab of the home screen, going back to the home tab breaks. The dashboard fails to load, and the app may crash. Instead it should load normally and show its data, such as the badge count, just as it does when no rotation happened. Users rotate their phones all the time, so this matters.

HomeFragment implements HomeActivity.Listener. Its listener(int i) calls init() unconditionally. The activity probably calls this callback when the user switches tabs. After a rotation, the activity and its fragments are rebuilt. If the home tab was not showing, the new HomeFragment has no view yet when the callback fires, so mView is still null. init() works on the view, so running it then most likely throws a NullPointerException or does nothing useful. The fix is to run init() only when mView is not null. In the other case, onCreateView runs the initialization once the view exists. I'm putting the check in listener() rather than scattering null checks through init(). That keeps init() unchanged for the normal path and avoids loading twice. The comment notes that onCreateView handles the not-yet-created case. I still need to confirm that onCreateView really does call init(), and that nothing else calls init() before the view exists.

The test in HomeFragmentTest should reproduce the exact sequence. Sign in with TestSupport.signIn, then set up HomeActivity through Robolectric's ActivityController. Switch to tab 1 and call recreate() to simulate the rotation, then select tab 0. Finally, wait until tv_unabar_num shows "4", the badge value the dashboard test data gives. That pins down both points: no crash, and the dashboard really loads after returning.